The Room migration from version 23 to 24 is written against opaque short names, b_2 as the base class, g_2 as the database type and a as the method. No one can tell from it that it is a Room migration, or check what it overrides. It should read as a normal Room migration like the rest of the set.

Migration23To24 extends b_2(23, 24) and overrides a(db: g_2), with imports from m1 and p1. The body runs execSQL to add the new amount columns to fines and orders and to clear the loaded flag. From how execSQL is used and how the class is built, b_2 is probably Room's Migration, g_2 is SupportSQLiteDatabase, and a is migrate. Those names hide that and make the override hard to check. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(23, 24), and override migrate(db: SupportSQLiteDatabase).

The SQL and the KDoc stay as they are, so the schema result does not change. Other numbered migrations, 2To3, 22To23 and 24To25 through 33To34 apart from the new 28To29, get the same rename. They are registered in the DI module that builds the Room database, and that list needs a look to confirm 23To24 is still wired in. A migration test from 23 to 24 should pin down that existing fines and orders rows read 0 in the new amount columns and that the loaded flag is cleared on every transport and dl row.